The chat translation settings view model keeps its screen state in RecommendationResponseDto, a recommendation response type that has nothing to do with this screen. Because the screen's exposed state is that unrelated type, screen state and that response type are coupled, and the field names the code relies on (primaryLanguageList, isAutomaticTextTranslationEnabled and so on) do not match the screen's own state. I want the view model to hold and expose the screen's own ChatTranslationSettingsUiState, so that language selection and the automatic text and voice toggles behave exactly as they do now.

Right now the view model builds its MutableStateFlow from RecommendationResponseDto and exposes it as a StateFlow of that type. Every operation reads and copies that DTO. The toggles copy isAutomaticTextTranslationEnabled or isAutomaticVoiceTranslationEnabled, the language pickers check bounds against primaryLanguageList and translationLanguageList, and the success path reads translationLanguageCodeList. The updateSetting helper's localUpdate lambda takes and returns the DTO, and updateStateAndSendEvent takes it. It works only because that type happens to carry matching fields, including updatingSetting and the selected indices. A response type should not own the screen's state.

The screen already has ChatTranslationSettingsUiState, with primaryLanguages, translationLanguages, translationLanguageCodes, the two selected indices and the two automatic flags. I could try to keep the DTO and map at the edges, but the DTO is the thing I want out of the view model, so I switch the flow, the public state property, the localUpdate lambda type and the restore parameter to the UI state, and rename the field accesses to match. The UI state is declared internal, while the view model exposes it through a public StateFlow and a public updateSetting signature. Kotlin rejects a public member that exposes an internal type, so the data class has to become public.

Loaded settings need a way into this state. A mapper from chat.ChatTranslationSettings builds the UI state with isLoading false, loadFailed false and updatingSetting null, so a freshly loaded screen shows nothing as pending. Whatever currently fills the flow after loading probably has to use it. I still need to check the load path and change it so it no longer builds the DTO.

The VipRequired branch reads setting.paymentEntryCode, but ChatTranslationSetting is a plain enum with four entries and no properties. I switch the call to setting.getPaymentEntryCode(). I still need to confirm that function exists for the enum and returns the same codes per setting. If it doesn't, the VipRequired effect would carry the wrong entry point.

The behaviour itself should not move. A tap while updatingSetting is non-null is ignored. An index outside the language list's indices is ignored, which keeps the list lookup inside the operation from throwing. Reselecting the current index sends nothing. The operation closure captures the state from before the local update, so state.primaryLanguages[index] reads the list as it was at tap time, which is fine because the local update only changes the index. On success the translation language code is looked up with getOrNull and passed to appConfigRepository.updateLanguage only when it is not blank, so a short or padded code list can't crash or push an empty language. On rejection the previous state is restored before the effect is sent, so a collector reacting to VipRequired sees the rolled-back value. Callers of state elsewhere, probably the settings screen composable, must read the new field names too.

Tests should pin down the following. Toggling automatic text or voice updates the flag immediately and reverts it on failure or VipRequired. Selecting an out-of-range, current, or in-flight index issues no repository call. A successful translation language change updates the app language only for a non-blank code. The VipRequired effect carries the expected payment entry code for each setting. The mapper output should also be checked, with the loaded lists and indices copied through and no setting marked as updating.